The browser-history fragment is hard to read. Its local names are misleading or meaningless. The date-grouping loops call each history entry a "collection". The delete handler juggles `issSelect`, `dataList1`, `deletearrays`, `deletearrays1` and `bean1`, and its comments repeat those names. Anyone maintaining the delete path has to decode which list holds what before touching it.

The names should say what each thing is: a history entry, whether anything is selected, one row's data, the selected entries, the entries to remove. Grouping, deletion and leaving edit mode must behave exactly as before.

Before deleting, the handler for the delete button walks every `BrowserListView` in `listViews`. For each row it collects the selected beans into a per-row `deleteList` and hands them over through `setDeleteList`. A flag is set whenever any bean is selected. If the flag is set, the handler gathers every selected bean from `dataList`. For each of those it then finds the first selected `dataList` entry with the same date, hideUrl and viewUrl that has not already been collected, and collects it. Finally it calls `removeAll` on `dataList` and rebuilds through `initData`. The grouping code above it builds `dates` from `dataList` and then one `ArrayList` per date for `HistoryArray`.

None of that logic is wrong; the problem is purely the vocabulary. The loop variable `collection` in the grouping code looks like a leftover from a different screen, because these are browser-history beans. In the delete path, `issSelect` is a misspelled boolean. `dataList1` and `deletearrays1` differ from their neighbours only by a trailing digit. `bean1` versus `bean` gives no hint which side of the nested loop it belongs to. The comments even quote `issSelect` and `deletearrays`, so they have to be renamed along with the code.

I'm settling on these names:
- `historyBean` for the grouping loops.
- `hasSelection` for the flag.
- `rowDataList` for one list view's data.
- `selectedList` for the beans picked out of `dataList`.
- `removeList` for the matched entries that actually get removed.
- `dataBean` for the inner loop variable, so it reads as "the entry in dataList".

The nested match loop invites a deeper cleanup, such as removing the selected beans directly. I'm deliberately not doing that here. The pairing rule (first matching, selected, not-yet-collected entry, then `break`) is what keeps identical entries from being removed more than once, and an unselected duplicate stays put. Rewriting it would mix a behaviour change into what should be a safe rename. So the conditions, the order of checks, the `break`, the `removeAll` call and the `initData` rebuild all stay exactly as they are.

Edge cases to keep in mind are the ones the existing comments describe. With nothing selected, the handler still calls `setDeleteList` on each row, but `hasSelection` stays false and the list is untouched. Several identical selected entries are each removed once, and an identical unselected entry survives. Grouping still yields one list per distinct date, and empty groups are skipped. Since only local identifiers change, the compiler will catch any missed reference. The comments are the part I have to check by eye.

The same naming pass runs through the download screens and the download manager, where locals and the static DAO field get clearer names. The warn-callback interface method is also renamed so it no longer says "error". That rename changes a signature, so every implementer of `OnLoadWarnCallBack` and every place that invokes it must be updated together. I still need to search the project for any other implementers.

A test should pin the unchanged behaviour of the delete handler. With no selection, `dataList` is unchanged. Two identical entries that are both selected are both removed. An identical pair with only one selected loses exactly one entry. After deletion, `HistoryArray` is regrouped by date with no empty groups.